In the completion override form, the callbacks behind the time and duration override checkboxes and the duration text field are built from a class with the opaque name `h4`. Anyone reading the form code cannot tell what these callbacks do without opening that class. The class and its call sites should have a name that says what it does: it writes the given value into an override field's state. No change in behaviour is wanted.

In TimeScreenComposableLambda, three remembered callbacks are created the same way. Each one checks `composer.S()` against the empty sentinel `f80.a` and, if it is empty, builds a new `h4` and stores it with `composer.n0`. The time checkbox uses `h4(timeOverride, 19)`, the duration checkbox uses `h4(durationOverride, 17)`, and the duration text field uses `h4(durationText, 18)`. According to the class's own doc comment, it is a one-argument `dc1` over one state (`je2`), and each kind writes the value it receives. The name `h4` says none of that, so I am renaming the class to OverrideFieldSetter, which states what it does. I am keeping its `state` and `kind` fields and the integer kind dispatch as they are. Splitting it into three separate classes would mean more churn for a change that is only about naming.

The change is mechanical. The class declaration, its constructor, and these three constructor calls all change, and the kind values 17, 18 and 19 stay the same. I still need to search the project for any other `h4` references, for example other screens that reuse kinds outside 17–19, and update them too, or the build will break. Behaviour should be identical. A test or quick check should confirm that toggling each checkbox and editing the duration text still updates the matching state, and that the test tags `completion_override_time` and `completion_override_duration` still resolve.